The search screen's recent-searches list should be driven by the app's shared list adapter and shared click dispatcher, like the other lists, instead of its own separate adapter, callback and click-listener classes. Today those pieces don't agree with each other. Picking a past search should reapply its match mode and rerun it, and refreshing the list should update it in place without failing.

In the search-fragment constructor, PlayerStateHolder builds a RecentSearchAdapter with a RecentSearchCallbacks(6, this). It stores that adapter in primary and the fragment in payload, and wires the list's clicks to a RecentSearchItemClickListener. Other code already expects something else. ResultCallback casts holder.primary to MultiModeListAdapter before clearing and refilling its list, so with a RecentSearchAdapter in primary that cast probably fails. ItemClickListener has a kind 0 branch for recent searches, but it is parked with the waiting kinds in onItemClickWaiting and casts its owner to SearchHistoryPopup, which is not what this holder passes.

I'm switching the holder to a MultiModeListAdapter with a DispatchCallback(6, this) and routing clicks through ItemClickListener(0, this). Keeping a parallel set of recent-search classes would leave two implementations drifting apart. In ItemClickListener, kind 0 gets its own onRecentSearchClick, which reads the fragment from payload and the adapter from primary. ResultCallback has to take the adapter's list from mOwner, since in recent mode that is where the adapter keeps it, and it must still be an ArrayList. A test should check three things. A click stores the item's searchMode name under searchMatchMode and submits its searchTerm. A click on an inactive fragment does nothing. A results update replaces the items and notifies the adapter.